The component-taking bind and inflate overloads of NativeAdBinding7 look up the native ad layout through R.LayoutIds.native_ad rather than the standard generated layout id. That breaks the build or resolves to the wrong layout, so the native ad view can't be bound or inflated through these deprecated entry points. They should use the regular native_ad layout resource like the rest of the app.

Today bindWithComponent, inflateWithParentAndComponent and inflateWithComponent all pass R.LayoutIds.native_ad to ViewDataBinding.bind or inflateInternal. Resource ids generated for layouts live under R.layout. An R.LayoutIds nested class is unusual, and it is unclear whether it exists or what it holds. The mapper side already mixes AppResources.LayoutIds and R.layout.* keys, and it dispatches on the exact id it receives. So these helpers need to hand over the real layout resource id, the one that gets inflated and that a mapper would look up. I will switch all three call sites to R.layout.native_ad and leave the casts and signatures alone.

I could route through AppResources.LayoutIds as ButtonPanelBinding does, but I don't know of a native ad entry there, and R.layout.native_ad is the direct resource. It still needs a look whether DataBinderMapperImpl maps R.layout.native_ad to this binding. Otherwise bind returns null or fails the cast. A test should inflate via inflateWithComponent and bindWithComponent on the native_ad layout and check that a non-null NativeAdBinding7 comes back without a ClassCastException.